The weather screen keeps a public field that holds a reference to the activity itself and is assigned partway through onCreate. Code that uses it depends on that assignment having happened first, and a comment warns about the ordering. The screen is also full of redundant casts on the theme colour lookups, the toolbar, the view model and the observed location, which make every line long and hard to read. I want the screen to behave exactly as it does now, with the same colours, toasts and location handling, but without the self-reference field or the needless casts.

Right now WeatherActivity declares a public activityRef field and sets it to this in onCreate, right after prefs is created. Several places use it where the activity itself would do. The unselected tab's text colour in showHourlyTab and showDailyTab, the "city not found" toast, the stroke colour on the hourly tab background, the ViewModelProvider owner and the LiveData observer owner all go through it. A comment insists it must be set before the stroke colour, the view model and the observer. The field is always the same object as this, so it only adds an ordering rule and a chance of a null reference if one of those paths runs before onCreate gets that far.

The fix is to use this directly wherever activityRef appears, then delete the field and its comment. I check each use site for what this means there. showHourlyTab, showDailyTab and the method that shows the toast are ordinary instance methods, so this is the activity. The observer callback is a lambda, and lambdas don't rebind this, so passing this as the LifecycleOwner and calling handleLocation inside it is correct. The mic button's anonymous OnClickListener already uses WeatherActivity.this, and I leave it alone. Because the field is public, other code in the project could read it, so I still need to search for references to activityRef before I remove it. I could keep the field and just set it earlier, but that keeps a redundant alias and the fragile comment.

The second part is the casts. Every theme colour lookup does ((ColorItem) AppUtils.getColorList().get(prefs.getInt("ColorPos", 0))).colorRes. I drop the cast and read colorRes straight off the element. That only compiles if getColorList returns a list typed with ColorItem, so I need to confirm its declared return type first. Once the cast is gone, ColorItem is no longer named in this file and its import can go. In the same way, findViewById is generic, so the (Toolbar) cast is redundant. ViewModelProvider.get with a class argument returns that type, so the (LocationViewModel) cast goes too. The (Location) cast inside the observer lambda can go if getLocation returns a LiveData typed with Location, which I also need to check in LocationViewModel.

I could pull the repeated colour lookup into a local variable or a helper, since the same expression appears many times in onCreate. For now I leave that out and keep each call as it is, minus the cast. The goal here is only to remove the alias and the redundant casts without changing structure. The ordering that still matters stays in place: prefs is initialised before any colour read, and the hourly tab background must still be a GradientDrawable and addressText must still have a left compound drawable. I keep the comments that document those rules.

Nothing should change at runtime. The same context produces the same colours. The view model is scoped to the same owner, so configuration changes still return the same instance, and the observer is tied to the same lifecycle.

A test should check that behaviour stays the same. Switching tabs should give the selected tab the theme colour for the stored ColorPos and the selected background, while the other tab gets color_efefef and no background. A null current weather should show the city-not-found toast. A location pushed through the view model should reach handleLocation. A build check should confirm nothing else in the project still refers to activityRef.